The IM SDK can only carry two kinds of messages today: plain text and images. The apps built on it need to share a product from a chat, with its picture, description, price and a link it opens, and to send an order the same way. Both should appear as cards, on the sending side and on the receiving side, and should survive being stored and loaded again. Loading history also needs messages that can be put in time order. Without this, product and order shares arrive as placeholder text and cannot be shown properly.

Right now ChatMessage knows only type 0 (text in text) and type 1 (an image whose address is in url, with remark holding the local path). It has no place for structured content, so a card has nowhere to live. The XML helper reflects this: it builds a message as an image when the type is "1" and as text otherwise, and it writes "[图片]" into the body for images. ChatMessage also cannot be compared, so merging stored messages with history from the server has no natural order.

I am adding two types, 2 for a product card and 3 for an order card, and giving the message a list of UnparseChildBody parts. Each part is a loose map of string fields. That keeps the wire format simple: the helper can copy every field into the bm extension and, when reading, treat every bm value except time, type, url and receipt as a card field. The DAO can store the list as JSON in a body column. I prefer this to extra typed fields on ChatMessage, such as price or productId, because orders and products differ, and each card class (ChildProduct, ChildOrder) can turn itself into a part and parse itself back from one. Two factories, createSendProductMessage and createSendOrderMessage, build outgoing cards through the existing outgoing helper, with null as the text.

getBodyList falls back for text messages. When no list is set but there is text, it returns a single part holding "txt". The DAO and the helper only use the list when the type is above 1, so text keeps its old path. compareTo orders messages by msgTime and treats a null time as the empty string. Since the time is yyyyMMddHHmmssSSS, string order matches time order.

Tests should cover three things. A product message should round-trip through the XML helper and through the DAO with every field intact. getBodyList should return the "txt" part for a plain text message and null when there is neither text nor a list. Sorting should put a message with a null time first. The DAO's reader probably still has to restore bodyList from the body column, and that needs a look.